The rotating text switcher on the home screen never changes what it shows. The index advances on a timer and wraps after the last string, but the displayed text stays the same. Each configured string should appear in turn so the headlines actually rotate.

Right now the message-1 handling advances `index` and wraps it, and `updateText` only re-posts message 1 after `time` ms when `index` is non-negative and `mHandler` exists. Nothing in that loop ever calls `setText`. So the timer ticks and the index moves, but the `TextSwitcher` keeps its first view's text, or none at all. The fix is to call `setText(resources[index])` inside the same guarded block, just before the next tick is posted. That keeps the stop condition (`index > -1`) as the one gate for both showing and scheduling. The existing try/catch should still cover a bad index. I'll also update the class doc and the `updateText` doc to say they show the string and not only advance the index.

A test should start the switcher with two strings from `MainActivity` and wait until each one appears. Robolectric's ViewAnimator tracks its own shown child, so the test should look for the text in either of the two child TextViews rather than in a specific one.